StampBrush names its tinting paint paint2. The name says nothing about its job, which is recolouring the stamp template through setColor2. Similar vague names turn up nearby, such as a boolean parameter named l and a cast variable named b1. I want these named for their purpose so the brush code reads clearly, with behaviour left exactly as it is.

In StampBrush, the field paint2 is built in the constructor with a SRC_IN PorterDuff xfermode. setColor2 gives it the new colour, then draws a full-size rect over bitmapCanvas. That keeps the template bitmap's alpha and replaces only its colour. So the field exists only to tint, and paint2 hides that and reads like a second stroke paint. I'm renaming it tintPaint. I prefer that to something like color2Paint, which would only repeat the setter's name and still not say what the paint does. It is private and final, so the rename cannot reach outside the class. Only the declaration, the constructor and setColor2 need touching.

In the same pass I'm clearing nearby vague names that fit the same complaint. In DoodleCanvas, setLocked's parameter l becomes locked, so the assignment needs this.locked. In BrushHelper, the cast variable b1 becomes stampBrush. Nothing here changes behaviour, so no new test is needed. Existing tests covering stamp tinting and locking should still pass, and a compile confirms every reference was renamed.